Deserializing a core activity HTML provider response crashes with an IndexOutOfBoundsException when its numeric keys are out of order or have gaps, for example "0" followed by "2". The HTML fragments should still be joined in numeric key order, without crashing.

Right now the adapter walks `data.entries` and, for each key that `TextUtils.isDigitsOnly` accepts, calls `items.add(key.toInt(), value)`. This only works when the keys arrive ascending from 0 with no gaps. Any key greater than the list's current size throws. That happens when a key is missing, like "0" then "2", or when the JSON map hands the keys back in another order. The initial capacity `numIndex` does nothing to prevent this, because capacity is not size.

I'd rather not pre-fill the list with placeholders or grow it up to each index. That would leave empty slots. Instead I filter to the digit-only keys, sort them by their integer value, and append the values in that order. Numeric sorting matters: sorting the strings would put "10" before "2". Gaps are just skipped, and the relative order is kept. A test should feed keys "0", "2", "1" and also "0", "2", and check that the joined string follows numeric order without throwing.